The runnable that scrolls the flight-search seat list to a given row does not build against the project's real dependencies. It calls a null-check helper, a cached view lookup and a three-argument scroll that don't resolve. It also carries a second, audio-focus branch that needs player classes the app doesn't have. I want the seat-scroll behaviour kept exactly as it is, with the same guards, target position and coverage probes, on the standard Kotlin and AndroidX APIs. Any kind other than the seat scroll should fail loudly rather than do something unexpected. This class blocks the build.

Today `run()` switches on `$r8$classId`. Kind 0 takes a `BookingSeatReservationFragment` and a row position. It null-checks the fragment, returns early if the fragment is no longer attached, and finds `seatRecyclerView`. It then takes the child at the position and adds the list's y to the child's y. It scrolls the `scrollview` NestedScrollView by deltas from its current scroll, landing at x 0 and that target y. Any exception is swallowed. The default kind interprets `f$1` as an audio focus listener and maps focus codes -3, -2, -1 and 1 to player commands and focus states, logging anything else.

The kind 0 path is fine in logic. The problem is the calls it makes. `runtime.Intrinsics.checkParameter`, `findViewByIdCached` and the three-argument `smoothScrollBy(..., false)` don't line up with what the build provides. The default branch pulls in `playback.AudioFocusManager` and `audio.AudioAttributes`, which aren't part of the app. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`, which takes the value first and the name second, so the argument order flips. I'll use `findCachedViewById` on the fragment, which is the lookup name the sibling seat-scroll runnables use. Whether `BookingSeatReservationFragment` exposes that exact method still needs a look. I'll use the plain two-argument `smoothScrollBy(dx, dy)`. The delta arithmetic stays identical, so the landing point doesn't move.

For the default branch I considered two alternatives. One is rewriting it against the player library's own focus manager. Its listener is probably not reachable from app code, and nothing in the app constructs this runnable with a non-zero kind anyway. The other is a silent `return`, but that would hide a wrong construction. So the default throws an `IllegalStateException` that names the class and the kind. The check-in scroll runnable is dropping its non-scroll default kind the same way, so the classes stay consistent. With that branch gone, `Log`, the audio imports and the stray `int i = 1` that only served the ternary all go.

For edge cases, the early return for a detached fragment stays untouched. So do the null check on the recycler view, the null-child case and the catch around the scroll. The probe indices 651 through 664 keep their positions, so coverage data still lines up. A null fragment passed into kind 0 will still throw from the Intrinsics check before any probe past 651 is set. The exception type may differ from the old helper's, so anything asserting on it should be checked.

Other places need the same treatment. `ScrollToChildRunnable` and `ScrollToSeatRunnable` move to `kotlin.jvm.internal.Intrinsics` and the two-argument scroll, and `ScrollToChildRunnable` also moves to `findCachedViewById`. The support runnable swaps its `uf.Intrinsics` calls for the Kotlin ones. Other callers of the old helper names probably exist elsewhere and should be searched for, since leaving one behind keeps the build broken.

A test should check three things for kind 0. With an attached fragment and a laid-out row, the NestedScrollView ends at x 0 and y equal to the list's y plus the child's y, starting from a non-zero scroll position. A detached fragment touches no views. A missing recycler view or child scrolls nothing and doesn't throw. For any other kind, `run()` should throw `IllegalStateException` with a message containing that kind.